Calling farbcodes on a message today has no visible effect. The caller's text still contains the raw "&" colour codes, so anything passed through it shows up uncoloured. The method should give back the text with "&0"–"&9" and "&a"–"&e" converted to "§" codes.

At the moment farbcodes is declared void. It runs a chain of replace calls, each reassigning the parameter Unknown. Java strings are immutable and parameters are passed by value, so each reassignment changes only the local copy. Nothing comes back to the caller, and all the work is thrown away. The doc comment already admits this.

The simplest fix is to make the method return String, return Unknown after the last replace, and rewrite the comment to describe the new contract. A mutable wrapper such as StringBuilder would be the alternative, but it would force every caller to change its argument type for no benefit. Existing callers that ignore the result will still compile but will still see unconverted text. They probably need to assign the return value, and I should check them. The mapping is unchanged: only 0-9 and a-e are covered, so "&f" and formatting codes stay as they are. A test should check that "&aHi&0" comes back as "§aHi§0" and that "&f" is left as is.